In the shared-group selection screen, the view model hands out the member list's NameCardAdapter through an accessor called getPageState(). The name suggests some page-level state object, not the adapter that backs the RecyclerView, filters the search and tracks checked cards. That makes the activity misleading to read. Similar mismatched accessor and method names exist in other screens' view models. I want the accessor renamed so its name says it returns the adapter, with every caller updated and no change in how the screen behaves.

Right now the activity always goes through viewModel.getPageState() when it needs the member list adapter. It uses it to register itself as listener and attach it to binding.recyclerView, and to fetch it in onMembersLoaded. It reads the clicked item in onItemClick and the toggled item in onItemChecked. It calls setAllChecked and getItems in onSelectAllButtonClick, and runs getFilter().filter(s) on every keystroke in onTextChanged. The local variable in onMembersLoaded is already typed NameCardAdapter, which shows the mismatch: what comes back is an adapter, and "page state" names nothing it actually does.

I'll rename the accessor on the view model to getAdapter() and update each of those call sites. I'll also look for any other caller of the old name across the project so none is left dangling. I don't want to keep getPageState() as a deprecated alias next to the new name. That would keep the misleading name in use and leave two ways to reach the same object. I also don't want to create the adapter in the activity instead. The view model probably holds it so the loaded list and checked state outlive a configuration change, and moving it would change behaviour rather than just the name. The same kind of cleanup applies in other screens, for example the customer and shared-card adapters in the selection list and the room actions in group exchange. Those should be renamed consistently, but each view model needs its own check of what its methods really do.

This is a pure rename, so nothing about ordering or state should move. The listener must still be set before the adapter is attached. selectedCards is still cleared and then refilled from the adapter's items when select-all is checked. onItemClick still passes a single card under "selected" through the Parcelable overload, and the filter still runs on the text typed so far. If a call site were missed, the build would fail, so compilation is the first guard.

A test should confirm that the behaviour is unchanged. Clicking a member returns that exact card. Checking and unchecking updates selectedCards. Select-all fills selectedCards with every adapter item, and clearing it empties the set. Typing in the search box narrows the visible list. The test should also confirm that loading members still populates the same adapter that the RecyclerView shows.